The wizard pages configure their Back, Next, Finish and Cancel buttons by passing bare numeric codes such as 7000, 6999, 7001 and 7002 to fireButtonEvent. Readers must guess what each number means. Every page should state its intent in readable terms, with no change in behavior.

In DataSpiderDirectoryChooserPage, setupWizardButtons fires 7000 for BACK and NEXT and 6999 for FINISH. Other pages use 7001, 7002 and 7003, with comments like "7001: enable the button, 7002: disable it" explaining them. The meaning lives only in the surrounding comments, and this page's only comment doesn't explain the codes, so a reader can't tell that 7000 hides a button and 6999 shows it. JIDE's ButtonEvent already names these codes, so I'll reference its constants: HIDE_BUTTON for BACK and NEXT, SHOW_BUTTON for FINISH. I'm not adding local constants or a helper, because that would duplicate the library.

The button names stay as the strings "BACK", "NEXT" and "FINISH". I should confirm that ButtonEvent.HIDE_BUTTON and SHOW_BUTTON really equal 7000 and 6999 in the JIDE version we ship, so behavior doesn't shift. The same swap is needed in LocalDirectoryChooserPage, the migration pages and BasicWizardPage (ENABLE_BUTTON, DISABLE_BUTTON, CHANGE_BUTTON_TEXT), each with the ButtonEvent import. A test could open the chooser page and check that only Finish is visible.